The procedure that plays a random illager sword swing sound has eight near-identical calls, and each one is cluttered with casts that add nothing: the null player is cast to a player type, and every sound looked up from the Forge sound registry is cast to the sound type the registry already returns. The file also imports two classes that exist only for those casts. The same clutter appears in the entity and bartering procedures. I want this noise gone so the code reads cleanly and raises no redundant-cast or unused-import warnings. Sounds, odds and volumes must stay exactly the same.

Right now `IllagerswordSoundProcedure` chains seven `Math.random() < 0.25` checks through an `if` and six `else if` branches, with a final `else`. Each branch calls `world.func_184148_a` with `(PlayerEntity) null` as the player, the coordinates, and a sound fetched through `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. It passes `SoundCategory.NEUTRAL` and 1.0F for both trailing floats. The only thing that differs between branches is the resource name, from `illagerswordswing` through `illagerswordswing8`. `PlayerEntity` and `SoundEvent` are imported, and in the lines I'm touching they appear only inside those casts.

The casts are redundant. `SOUND_EVENTS` is a Forge registry typed on sound events, so `getValue` should already hand back a `SoundEvent`. I'll confirm the declared generic type before relying on that. Casting a bare `null` to `PlayerEntity` only matters when overload resolution needs help. The player-taking `func_184148_a` variant I'm calling has its own argument shape, so a plain `null` should still pick it. I still need to check that no other overload of that name on `World` has the same arity and could accept a null first argument, because that would make the call ambiguous. With the casts gone, neither import has a use left in this file, and I'll check that nothing else in the file refers to them before deleting them.

I could go further and fold the eight branches into a lookup over an array of names, or cache the `SoundEvent` values instead of resolving them on every call. The code invites both. I'm not doing either here. The chained 0.25 checks produce a particular uneven spread across the eight sounds, and a table lookup would tempt someone to "fix" that to uniform odds, which changes behaviour. Caching would change when the registry is read. This change is only about noise, so the branch order, the probabilities, the names and the arguments all stay exactly as they are. The comment about the null player and the 1.0 floats still holds afterwards, so I'll leave it.

Edge cases are limited. If a name is missing from the registry, `getValue` returns whatever it returns today. The cast never guarded against that, so dropping it changes nothing at runtime. Passing null as the player keeps its current meaning of no excluded listener.

The same pattern needs the same treatment in the other places that use it. `EngineerBarteringProcedure` passes `(PlayerEntity) null` and a cast `bartering` sound in four branches, and it can lose its `SoundEvent` import. It still uses `PlayerEntity` for the `sourceentity` checks, though, so that import stays. The entity classes, `GiantIllagerBossEntity`, `WildagerEntity`, `IrongGolemGiantEntity` and `WarriorIllagerEntity`, cast the results of their ambient, hurt and death sound lookups. Those methods already declare `SoundEvent` as their return type, so the casts go. Those entity classes also cast the builder result with a raw `(EntityType)` when assigning `entity`. Whether that cast can go depends on how the field and the builder result are typed, so I'll check each field's declaration before removing it. I'll also sweep the rest of the mod for any remaining instances of the pattern.

For verification, the main check is that everything still compiles with no new warnings or ambiguity errors around `func_184148_a`. Beyond that, a test should pin down that each branch still resolves the same resource name and calls the same method with `SoundCategory.NEUTRAL` and 1.0F, 1.0F. The simplest way is to stub the random source or drive each branch and record the sound requested. In game, swinging the sword should still play the varied swing sounds, and the entities should keep their idle, hurt and death sounds.